When the line-spacing setting changes, rows in the sequence list that already exist keep their old spacing, and only newly inflated rows use the new value. This leaves the list looking inconsistent. Every visible row should pick up the current line spacing right away, as font sizes already do.

In the adapter's getView, a row's ViewHolder is built only when convertView is null. That is also the only place the body TextView gets setLineSpacing(0, lineSpacing), and an inline comment admits that recycled rows keep the spacing they were created with. Title and body sizes behave differently: setTextSize with titleSize and bodySize runs on every bind. So after lineSpacing changes and the list refreshes, recycled views show stale spacing while freshly inflated ones show the new value. The fix is to move the line-spacing call into the per-bind section next to setTextSize and drop the outdated comment.

I could have forced re-inflation instead, for example by resetting the adapter. That throws away recycling for the sake of a cheap setter, so I'm not doing it. I should still check that whatever updates lineSpacing also triggers a refresh such as notifyDataSetChanged. A test should change lineSpacing, rebind a recycled row, and assert that the body's multiplier matches the new value.